The air-toggle countdown callbacks pass bare integers to setVisibility: 0 for showing the air animation view, 8 for hiding it. A comment is needed to explain what each number means. Readers should see plainly which visibility state is set, without that explanatory note.

Right now StartCallback.onFinish calls setVisibility(0) on the air animation view, then starts the animation, shows the start toast and flips the air flag. The class comment has to explain that 0 is View.VISIBLE. CloseCallback has the same setup: it passes 8 and carries a note that 8 is View.GONE. The literals work, but they hide intent and depend on the comment staying accurate. I'll use the named Android constants View.VISIBLE and View.GONE, which have those same values. That means importing android.view.View in both files and trimming the comments down to the countdown and toggle explanation, which still holds.

Behaviour stays identical, since the constants resolve to the numbers used today. I'm changing both callbacks together so they stay consistent. Nothing else in onFinish changes, including the animation start/stop, the toasts and the setAirOn toggle. A test, if wanted, should check that the view is VISIBLE after the start countdown finishes and GONE after the close countdown finishes.